The UI lambda classes refer to Kotlin runtime types through bare package names such as functions.Function2, core.Unit and internal.Preconditions. Those names don't match the real Kotlin standard library. They should use the actual Kotlin types so the classes resolve, compile and interoperate with the Compose runtime.

ActionButtonLambda implements functions.Function2. Its two branches, index 0 for the top bar and any other index for the bottom bar, each return core.Unit.INSTANCE. Those package names are not where the Kotlin runtime puts these types. The class probably fails to resolve, or it binds to some other type that Compose won't accept as a composable lambda. The fix is to fully qualify the names as kotlin.jvm.functions.Function2 and kotlin.Unit. I could add imports instead, but inline qualification is the smallest edit, and the file already writes runtime.Composer the same way. The bodies, the skip check on flag bits 11, and the string resource ids all stay the same.

The same rename applies across the sibling lambda classes, including Function3 and Function4 and the kotlin.jvm.internal.Lambda base. There, Preconditions.checkNotNullParameter becomes Intrinsics.checkNotNullParameter. Other files still need a search for leftover bare references. A test should compile these classes and confirm that invoking either index returns kotlin.Unit.INSTANCE.